Drop-downs and radio groups built from a SQL query submit a different string from the text the user sees. The submitted value should be the same description that is displayed for each choice, in both the radio layout and the plain option list, so that what is picked matches what comes back.

Today DropDownSql builds each choice's value from v, trimmed and passed through StringEscapeUtils.escapeHtml. The visible text, in the label or between the option tags, comes from desc. Whenever v and desc differ, the value that comes back in the request is not the text that was shown. Both branches, radio and option, then replace spaces in the value with "_%_", so whatever consumes the value probably turns that back into spaces.

I will set oval to desc in both branches and keep the space replacement as it is, so the downstream decoding probably still works. I am not adding a shared helper, because each branch is only two lines. I still need to check how desc is built earlier: whether it is already trimmed and escaped, because escapeHtml will no longer run on the value, and whether any caller depends on the old v-based value. A test should render a row where v and desc differ and one where desc contains spaces. It should confirm, for both layouts, that the value attribute equals desc with spaces turned into "_%_".